The expense list's date-range label still calls the old `DateUtils.formatDate` helper, but the date module now exposes date formatting as the extension `prettyPrint`. The label should use that extension so the expense screens share one formatting style, with its text unchanged.

The `formatDateRange` helper builds its label from a `DateSearchFilter`. A custom range with both dates set gives "from - to". A named range with both dates gives the capitalized name followed by "(from - to)". If either date is missing, only the capitalized name is shown. Each date goes through `DateUtils.formatDate` with the default pattern. The other expense mappers and builders are moving to the `app.datetime` extensions, `prettyPrint` and `parseOrThrow`, so this file should follow. I'll import `prettyPrint` in place of `DateUtils` and call `date.dateFrom!!.prettyPrint()`, keeping the branch conditions, the `!!` and the separators exactly as they are.

The risk is output drift. I'm assuming that `prettyPrint()` with no argument uses the same default pattern that `formatDate(date)` did, and I still need to check that in the date module. A test should pin each branch: the custom range, the named range, and the name-only fallback when a date is null. Each should produce the same strings it produced before.